The integral (points) screen, and several other activities in the app, pass bare literal zeros as the toast duration and as the SharedPreferences mode. They also carry stray semicolons after anonymous `run()` bodies. The code works, but readers have to remember what `0` means in each call, and lint flags it. The goal is a behaviour-neutral cleanup so these calls say what they mean. The "查询失败" toast should stay short and the "tianneng" preferences should stay private. No user-visible change is intended.

In MyIntegralActivity the handler's 1570 branch dismisses the progress dialog and calls `toast("查询失败", 0)`. `onCreate` opens `getSharedPreferences("tianneng", 0)` to read the stored usercode and userpwd. Two `Runnable`s call `IntegralManager.queryIntegralDetail` on a background thread: one inside the pull-to-refresh path and one at the end of `onCreate`. Each `run()` method ends with `};`, and that trailing semicolon is an empty member declaration that does nothing.

The cause is only readability. `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` are both 0, so naming the constants keeps the runtime behaviour identical. I have to add the `android.content.Context` and `android.widget.Toast` imports. I also need to check that the base activity's `toast(String, int)` forwards the int as a Toast duration. If it means something else, naming it LENGTH_SHORT would mislead. The same pattern appears in other activities such as MoreActivity, SignBatteryResultActivity, TransportActivity and PayForBatteryActivity, so I'm treating this as one consistent sweep instead of a local fix.

I'm not changing `toast` to take a named parameter or an enum. That would touch every caller's signature for no behavioural gain, and using the platform constants matches what Android code normally does. Removing the stray semicolons is safe because they aren't part of any statement. There is nothing meaningful to unit-test beyond confirming it compiles. A quick manual check is enough: the failed query should still show a short toast, and stored credentials should still load from the same "tianneng" preferences file.